The passcode screen's view model has fallen out of step with the code around it. It still calls the old network-observer method and builds the verify request with the old field names. It also reads the challenge id from the old response field. It should match the current names so the screen builds and behaves as before.

Right now the view model collects connectivity through `networkObserver.observe()`. It builds `PasscodeVerifyRequest` with `app_version = 15` and `device_drm_id = DeviceIds.getDrmDeviceId()`. In both conflict branches it passes `data?.challenge_id` into `pollPasscodeChallenge`. The observer now exposes connectivity as an `isOnline` flow, and the request type has moved to `app_version_code` and `hardware_fingerprint`. Those fields probably also set the JSON keys the server sees. The challenge id is probably now read as `body?.challengeId`, so I need to check that `body` is in scope in both branches and is the parsed response. I am making these name changes in place and leaving the surrounding flow logic alone.

The values stay the same: version 15 and the same DRM-derived id. A missing body still yields a null challenge id, exactly as a missing `data` did. A test should pin down that the serialized verify request carries the new key names with those same values. It should also check that a conflict response's challenge id reaches `pollPasscodeChallenge` in both branches, and that `isOnline` emissions still update `_uiState`.